The message list screen casts every row from the adapter to MessageBean each time it reads an id or the read flag. The casts are noise, and they hide the fact that the adapter should only ever hold messages. A wrong item type would only surface as a crash at runtime. I'd like the adapter's data to be typed as messages so the screen reads the fields directly and the compiler checks the type. The delete, open and mark-read behaviour stays the same.

In this activity, the menu delete handler, the item click handler and the delete-success callback all reach into adapter.data[position] and cast the item to MessageBean before using id or is_read. That casting means MessageAdapter probably exposes its data as a general item type, maybe a multi-item or Any-based list, and not as a list of MessageBean. The fix belongs at the source. MessageAdapter should declare MessageBean as its item type, so data comes out as a MessageBean list. A helper inside the activity that hides the cast would leave the unchecked cast in place and only move it. Once the adapter is typed, every use here can drop the cast: the id passed to deleteNotice, the is_read check against 2 and the write of 1, the "id" extra for MessageDetailsActivity, and the comparison with noticeId before the row is removed.

Some of this happens outside this file. MessageAdapter's generic parameter and its convert/bind code have to change, and whatever fills the adapter from the presenter's results needs a look, since it has to add MessageBean lists now. The behaviour should not change at all. A test should check three things. Tapping an unread row (is_read 2) sets it to 1, refreshes that row and opens the details page with the right id. Deleting sends the row's id. A successful delete removes the row only when the id at that position still equals noticeId.